In the sell order list, tapping the commodity edit button or the price edit button crashes the app if the screen using the adapter has not registered a handler for that button. Such a tap should simply do nothing, so that a screen can wire up only the actions it needs without risking a crash.

In SellOrderAdapter the two callbacks, mCommodityEditorListener and mPriceEditorListener, are lateinit function properties. The click handlers on the commodity button and on item_buckle_btn_price call them directly, passing data[holder.layoutPosition]. The doc comment states that both must be set before any click, because reading an unset lateinit throws UninitializedPropertyAccessException. A caller that sets only one of them, or sets neither, gets a crash as soon as the user taps the other button. The price button is at least hidden unless status_name matches the sell_list_sell string, but the commodity button has no such guard here.

I could turn the properties into nullable function types and use a safe call. That would also change how the setters assign them, though, and those are probably used from other code. Keeping lateinit and checking ::prop.isInitialized inside each click lambda keeps the change local. I also rewrite the doc comment to say that a click on a button without a listener is ignored. A test should show that a click with no listener set does not throw, and that a set listener still receives the bean at the row's current layoutPosition.